The camera scanning activities import the shared helpers under alias names. Logger becomes LogUtils, PermissionHelper becomes PermissionUtils, AppExecutors becomes TaskExecutor, and in some screens MsgDialog becomes SimpleDialog. So what the code says differs from what the classes are called. Anyone reading or searching the code has to map the aliases back to the real classes, and "find usages" on the real names misses these call sites. The wanted result is that every one of these screens uses the helpers by their own names, with no change in behaviour.

Right now the car driving licence activity imports app.util.Logger as LogUtils, app.util.PermissionHelper as PermissionUtils, and app.util.AppExecutors as TaskExecutor. The body is written against those aliases. Background detection is queued with TaskExecutor.getInstance().fixedPool.execute, in the capture branch, the every-tenth-frame branch and loadModel. The permission request builds an anonymous PermissionUtils.PermissionCallback. Every log line, from the model load results and area checks to the corner checks and the onDestroy message, goes through LogUtils.info or LogUtils.log. None of that is wrong at runtime, because an alias is only a compile-time rename. The cost is in reading. The names suggest separate utility classes that do not exist, and a text search for "Logger" or "AppExecutors" finds only the import lines in these files, not the call sites.

The bank card, car certificate, business licence and car ID scan activities use the same aliases. Most of them also import app.ui.dialog.MsgDialog as SimpleDialog for their error and retry dialogs. So this is not one file's quirk. The set of screens shares one habit, and I want them all to follow the same convention, one that works with searching and jump-to-definition.

The fix is mechanical. I drop the `as` clause on each import and replace every aliased reference with the real class name. That means LogUtils.info, log and debug become Logger.info, log and debug. TaskExecutor.getInstance() becomes AppExecutors.getInstance(), PermissionUtils.PermissionCallback becomes PermissionHelper.PermissionCallback, and SimpleDialog.Builder becomes MsgDialog.Builder. I could have kept the aliases and added a comment, or renamed the real classes to match the aliases. The first leaves the search problem in place. The second would ripple through every other user of those classes for no gain. Keeping the real names is the smallest change that removes the mismatch.

There is one thing to watch. Once an alias is gone, the bare name must not collide with anything else in scope in that file. The activity has a property named tag and uses a tag-like local in the log calls, but nothing I can see here is called Logger, AppExecutors, PermissionHelper or MsgDialog. I still need to check each file for a local class, field or second import with one of those names, because that would either shadow the helper or fail to compile. I also need to catch every leftover reference. Any missed LogUtils or TaskExecutor becomes an unresolved reference once its alias is removed, so the compiler will flag omissions rather than letting them slip through silently.

Beyond the five activities here, other files in the module probably use the same aliases. I should search the project for "as LogUtils", "as PermissionUtils", "as TaskExecutor" and "as SimpleDialog" and treat them the same way, so the convention is consistent everywhere. The log message strings, the detection thresholds such as the 0.55 to 0.80 area band, and the corner margins stay exactly as they are. This work must not touch logic.

Since behaviour must not change, the key check is that the module compiles cleanly with no remaining alias references. Beyond that, a smoke test of each scanning screen should confirm the behaviour is unchanged. The permission prompt should still lead to camera start or finish. Frames should still be handed to the fixed pool for detection. Log output should still appear under the same tags and messages, and the retry dialogs should still show with "获取数据失败" and a "重试" action that repeats the permission check.